The emoji-art action buttons in the ad list screen (copy, share, WhatsApp, other app) behave differently from the same buttons on the message and font screens. They cannot be run once a full-screen ad finishes, so an ad can't be shown in front of them. They use a separate set of helpers. The last button copies the art instead of sending it to Instagram. These actions should match the other screens: the same helpers, the same four destinations, and the ability to run after an ad has been shown.

Right now ActionRunner extends LambdaBase and implements Producer. invoke returns EmptyResult.INSTANCE after calling runAction, which switches on kind. Kind 0 calls i3_2.d with the fragment, the art's name and its text. Kinds 1 and 2 call CommonUtils.shareArt and sendArt, and anything above 2 calls CommonUtils.copyArt. The message and font runners do the same job through AppUtils with the order (fragment, text, label). They are also being set up to implement OnShowAdCompleteListener, so an interstitial can trigger the action when it closes. This class can't take part in that flow, and its kind mapping doesn't match: the fallback copies instead of going to Instagram.

I'll move it onto kotlin's Lambda, Function0 and Unit, as the sibling runners do, and add OnShowAdCompleteListener. Its onShowAdComplete simply calls runAction, so the ad path and the direct invoke path share one switch and can't drift apart. The four kinds map to AppUtils.copyText, shareText, shareToWhatsapp and shareToInstagram. The art's text goes first and its name is the label, matching how the other screens pass text and then label. The old i3_2.d call put the name first, which probably copied the wrong string. The EmojiArt import moves to app.model.EmojiArt. The inline comment about kinds above 2 copying needs another look, since the fallback no longer copies.

Callers that show an ad before acting will need to pass this runner as the listener. I still need to check that. A test should pin down each kind: 0 copies, 1 shares, 2 goes to WhatsApp, and 3 or higher goes to Instagram, all with the art text and the name as label. It should also check that onShowAdComplete and invoke trigger the same single action, and that invoke returns Unit.INSTANCE.